The month and weekday name tables built from DateFormatSymbols contain one entry too many. getMonths returns 13 entries and getWeekdays returns 8 with index 0 empty, yet the loops format keys up to the full array length. Month 13 and weekday 8 end up in the maps as bogus names. Also, the Chinese narrow-name handling only kicks in for the exact Locale constants, not for equal locales built elsewhere. The maps should hold only the real months and days, and any equal Simplified or Traditional Chinese locale should get the Chinese narrow names.

Right now both builders loop `for (long j = 1; j <= length; j++)`, where `length` is `getMonths().length` or `getWeekdays().length`. The comments already say there are 13 and 8 entries, so this inclusive bound formats 1 through 13 and 1 through 8. That puts a thirteenth month and an eighth day into the `LinkedHashMap`s. For months, the thirteenth array slot is an undecimber placeholder that is usually empty. The day loop also starts at 1 because index 0 is empty. Switching to `j < length` keeps the 1-based keys and stops at 12 and 7. I prefer this to hardcoding 12 and 7 because it still follows whatever arrays DateFormatSymbols reports. The comments need correcting too, since they claim the keys run to 13 and 8.

Separately, `isChinese` compares with `==` against `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. That is reference identity, so a Locale built as zh-CN from parts, or parsed from a tag, probably misses the branch. I'll call `.equals` on the constant side so a null locale doesn't throw. Tests should check that the month maps have exactly 12 keys and the weekday maps exactly 7, with no 13 or 8 key. They should also check that a freshly constructed zh-CN or zh-TW locale takes the Chinese narrow-name path.